Log calls across the app go through an unclear single-letter logger, l.a.a, whose methods (a, c, e, g) say nothing about severity. Replace them with readable Timber calls at matching levels, format strings and arguments unchanged, so the code is easier to maintain and logs stay consistent.

In this presenter, two subscriber onNext handlers react to a TimeoutEvent and a PlaybackEvent. Each sets needsCredentials to true, then logs the event with l.a.a.a and a "%s" format. Nobody reading this can tell what level that logs at. Across the codebase, `a` is used for plain trace messages such as "onPause" and "onBindViewHolder", so I read it as debug and map it to Timber.d. Elsewhere `e(throwable)` becomes Timber.e, `c(throwable, msg)` becomes Timber.e with the message, and `g` becomes Timber.i.

I use the fully qualified timber.log.Timber here rather than adding an import. That keeps each call site a one-line swap, though files that import l.a.a directly need that import replaced. The message text, its arguments and the order relative to the needsCredentials assignment stay the same. A test could plant a Timber Tree and check that each event produces one debug-level entry with the event formatted into the message.